The vertical anchored-drag modifier builds its own separate node type, which is not the node the anchored-drag placement step reads. Content offset by a vertically anchored drag should be handled by that same node, so that its drag state, anchor combiner and vertical axis reach placement.

Right now DraggableOffsetNode is a plain immutable holder: it has final draggableState and orientation fields, a constructor, and no place in the modifier node hierarchy. VerticalAnchorsElement, meanwhile, creates and updates a different node, VerticalAnchorsNode, whose axis is a DragAxis value. The placement for TextEditAction kind 11 reads DraggableOffsetNode, but no element ever produces one. I plan to make DraggableOffsetNode the element's node by having it extend ModifierNodeBase, replacing the constructor with mutable fields, and adding a BinaryCombiner combiner field.

The fields have to be mutable because the element both creates a fresh node in getValue and updates an existing one in setValue with the same three fields. Keeping a constructor would not cover setValue. The element should switch to Orientation.Vertical, including in hashCode, so that everything uses one axis type. I still need to check for remaining uses of VerticalAnchorsNode and DragAxis, and for any callers of the old constructor. A test should check two things. First, getValue and setValue leave a node whose state, combiner and orientation match the element's. Second, the placement reads those values from that node.